The code that subscribes to a Firebase messaging topic refers to the messaging continuation by an unclear name, n_2. Nobody can tell what it does without digging. It should use a name that states its job, subscribing to a topic, so the dispatch code can be read and maintained.

Today DispatchRunnable subscribes to a topic like this. It checks the topic with Objects.requireNonNull and casts it to String. It chains n_2(topic) onto messaging.i through onSuccessTask and blocks on Tasks.await. Then it completes instance with null, and any exception goes to the catch branch. The comment says a null or non-String topic fails instance before any subscription starts. Only the class name n_2 is the problem here: it says nothing about what it does. Other code also uses names like z_2, which becomes RemoteMessage in MessageConverter.toMap, so this is probably part of a wider renaming. SubscribeToTopicContinuation says what this class is for.

I keep the change small. I swap only the import and the constructor call, and I leave the null check, the cast and the await exactly as they are. The field name i is also unclear, but renaming it is a separate job. Every other reference to n_2 in the project needs to be found and updated the same way. A test should check that a valid topic completes the result with null, and that a null or non-String topic makes instance fail without any subscription being attempted.